The home screen's binding class is hard to maintain and fragile. It matches binding variables with raw numbers (13 and 17), and it picks the weather icon from raw drawable integers. Both break silently as soon as the generated id tables change. Its names also drift from the code they describe: the observed LiveData is `weatherLive`, but the class calls it "weatherInfo". Locals carry long, opaque names. I want this class to refer to variables and resources symbolically, and to use names that match the view model, with no change to what the screen shows or does.

Right now `setVariable` and the two setters compare and notify with the literals 13 and 17 for page and viewModel. The weather icon branch returns bare integers like 2131166475 for each weather category. These values hold only for one particular build of the generated `BR` and `R` tables. If a binding variable or a drawable is added, the numbers can shift. Then the binding would route a variable to the wrong setter, or show the wrong icon, and nothing would fail loudly. I'm replacing them with `BR.page`, `BR.viewModel` and `R.drawable.ic_weather_*`, so the compiler keeps them in step. The same cleanup is happening in the other binding classes, such as the city-select and bus-station ones, so this class should match.

The naming problem is mostly cosmetic, but it misleads. The dirty-flag comment, `onChangeViewModelWeatherInfo` and every local derived from it say "weatherInfo", yet the code reads `viewModel?.weatherLive`. I'm renaming all of these to "WeatherLive" and giving the two formatted strings plain names, `windText` and `humidityText`. The click-handler locals become `pageBusClick` and friends, because they come from `page`, not from the view model. Inside the location click handler, the `PermissionRequest` is named `request` rather than `checker`, and the `activity` temporary goes away. The bus and subway handlers call `startFragment` on the `IntentBuilder` instance directly instead of through the static-style form.

The binding adapter calls move from `bindClick`/`bindVisible` to `setOnClick`/`setVisible`. That only works if the shared `ViewBindingAdapter` exposes those names. I probably need to confirm the adapter and every other caller are updated together, or this class won't compile. I also need to check that `R` is imported in this file, as it is in the sibling bindings. `BR` is already used here for `BR._all`.

I'm deliberately not touching the dirty-flag masks (0x4, 0x8, 0x14, 0x19, 0x1a, 0x1b). Nor am I touching the slot numbers passed to `updateLiveDataRegistration` and matched in `onFieldChange`. Slot 0 must stay the weather LiveData and slot 1 the city, or observers would fire the wrong change handler. These are internal to the class, not generated-table ids, so a literal is fine there. Using named constants would be a separate change.

The icon selection order matters and must survive the rewrite unchanged. A null weather or exactly "晴" gives the sunny icon. "云" is checked by substring first. "阴" is checked by equality. "雨夹雪" must be tested before the plain "雨" check, or sleet would show the rain icon. Then come "雪", the dust/sand/wind group, "霾", "雾", and a sunny fallback. I'm only swapping the values, so each branch must map to the drawable whose name matches its category.

A test should pin down three things. First, `setVariable` returns true and sets the field for `BR.page` and `BR.viewModel`, and false for any other id. Second, the icon mapping yields the expected drawables for representative strings such as "多云", "阴", "雨夹雪", "小雨", "浮尘", null and an unknown value. Third, the text views receive "风向：东3级" for direction "东" with power "3", and "湿度：65%" for humidity "65". Visibility of `mboundView2` should still follow whether the weather value is non-null.